The geo point type that markers, POI items and overlays use has field names that do not match the values callers read from them. The copyright overlay's "navermaps" link fills `lng` from a field called `latitude`, and the marker's string form prints `latitude` first, though it probably holds longitude. Anyone reading or extending this code can easily swap coordinates by mistake. I want a point type whose names read as longitude-then-latitude at every call site, with marker strings, links and overlay bounds coming out exactly as before.

Today `MapMarker` stores a `GeoPoint2`, builds it lazily from `pixelPoint` through `TileProjection.pixelToLatLon`, and passes it through its constructor, `getGeoPoint` and `setGeoPoint`. Its `toString` writes `point.latitude`, a comma, then `point.longitude`. The copyright overlay passes `.latitude` into the `lng=` slot and `.longitude` into `lat=`. That pairing suggests the field names were always the reverse of what the fields hold, and each caller quietly made up for it. The type is the cause, not any one caller.

I plan to rename the point type to `LonLatPoint` so the order is part of its name, and to fix its members. Then I go through every place that reads them. In `MapMarker` this means updating the field, the getter, the setter, the constructor and `toString`. `toString` now reads `longitude` before `latitude`, which probably keeps the printed text the same. `PoiItem`, the callout overlay, the POI data overlay and the copyright overlay only need the type name changed, plus the swapped field reads in the URI. I could have renamed only the fields and kept `GeoPoint2`, but the name says nothing about order.

The riskiest spot is `NMapItemOverlay.refresh`. There the min/max X and Y bounds now start from `getLatitudeE6` for X and `getLongitudeE6` for Y, both on the `TileProjection` limits and on each item. Whether that keeps the same numbers depends on what the E6 accessors return after the rename, so I still need to look at them closely. Other users of the old type, such as `getCenterGeo`, `unprojectToGeo` and `animateToGeoPoint`, change elsewhere and need the same check. Tests should pin down that `MapMarker.toString`, the navermaps URI's `lng` and `lat` values, and the bounds from `refresh` are identical for a known point. They should also check that a marker with a null geo point still prints "null".